Two activity test classes each seed the "cached from an earlier run" state on their own: one writes the stored version and the cached channel file inline, the other keeps a private helper. The setup should be shared, so both tests describe a prior run the same way and cannot drift apart.

Today LiveChanelActivityTest writes "version" into the "data" shared preferences and calls FileUtils.write for "cacheChannel.txt" directly inside sameVersionReadsTheCache. LiveChanelActivityV2Test has its own private cache(version, channels) that uses its mPrefs and mApp fields. That is the same preference file, key and cache file name in two places. If the activity ever changes where it keeps its cache, one test could quietly go stale.

TvHost is already the shared test helper, with static methods such as waitFor, so I'm adding a static cache(version, channels) there. It can't borrow the V2 test's fields, so it gets the application from RuntimeEnvironment and calls commit(), not apply(), so the values are on disk before the activity starts. Both tests then call TvHost.cache. The V2 private helper goes away, and mPrefs and mApp probably still need a look in case they are now unused. The tests keep asserting the same things: zero channel requests when the stored version matches, and the cached URL when the server is down.